Submitting a repair report with photos can go wrong in several ways. If compressing a photo fails, the loading indicator never goes away and the submit button stays disabled, so the user is stuck. If the server rejects one upload, late responses from that same attempt can still be treated as current. Each upload opens a file stream that is never closed. After a photo is deleted, earlier upload results can stay matched to the wrong photos on the next submit. Any failure should end the attempt cleanly and let the user retry, and the submitted images should always match the current selection.

Submitting compresses each selected path with Luban. In the success callback it opens a FileInputStream on the compressed file, puts it into RequestParams and uploads it. Results are stored by index in uploadResults, so imgs keeps the selection order. The response handler gets setPageIndex(finalIndex) and setPageSize(submitSeq), which probably lets it tell results of the current attempt apart from stale ones. When a response is rejected (ret other than "200"), the code hides the loading indicator, re-enables the title's right button and shows a toast. The comment there says plainly that submitSeq is left unchanged, unlike the failure path. Luban's onError is empty. onFinish only calls super.

Each of the reported problems has one cause. A compression error calls nothing, so the loading indicator and the disabled button stay until the user leaves the screen. A rejection ends the wait for the user, but submitSeq stays the same, so other uploads from that attempt still count as current and can go on into the rest of the submit flow. The stream is opened and handed off but never closed. In onDeleteClick, imageItems and imagePaths lose the same position, but uploadResults keeps its old length and old entries. The entries after the deleted photo now sit one index off from the paths they belong to.

For the rejection, I bump submitSeq, the same way the failure path ends an attempt. I capture submitSeq as finalSeq in each pass of the loop, and in onError I only act if finalSeq still equals submitSeq. In that case I hide the loading indicator, re-enable the button, show the generic error toast and bump submitSeq. The check matters because several images compress in parallel and can all fail, and I want one toast and one bump per attempt, not one per image. For the stream, I copy fileInputStream into a final local, uploadStream. The original variable is assigned inside a try block, so it can't be captured as is, and it may be null if the file wasn't found. I close uploadStream in onFinish, which runs after both success and failure, and I guard against null.

For deletion I could shift the entries of uploadResults to match, but it is simpler to reallocate the array at the new imagePaths.size(). The next submit then uploads every image again. That costs bandwidth but can never send a result that belongs to another photo. The comment above the removal has to say this instead of describing the old length.

A test should pin down a few things. A failed compression re-enables the button and shows exactly one toast even when several images fail. After a rejection, a late success from the same attempt does not move the submit forward. Deleting a middle photo and resubmitting posts images in the remaining order. The upload stream is closed after both success and failure.